The Robolectric tests for income types, deductions, settings, about and chargeback compare on-screen text against hard-coded English literals such as "Subsidies", "every month", "Enter a name", "Added", "Done", "Deleted" and "Travel settings". These tests only pass when the app's strings resolve to those exact English words. If a translation or a copy edit changes any of that wording, the tests break even though behaviour is unchanged. I want the tests to check that the screen shows whatever the app's string resources say, so the wording can change without touching the tests.

At the moment the income test opens IncomeSettingActivity and asserts that the title equals the literal "Subsidies". It asserts that the auto label on the Meals row reads "every month". It checks that the toasts read "Enter a name", "Added" and "Deleted", and that the edit toggle in tv_title_right reads "Done". It also waits until the EditIncomeActivity title equals "Travel settings". Every one of these strings comes from resources in the app, so the tests are really pinning down the English resource values, not the behaviour. That coupling is the problem. When the resource text changes or another locale is used, the assertions fail for the wrong reason.

The fix is to read the expected text through app.getString with the same resource ids the screens use: R.string.overtime_119 for the title, income_auto_on for the auto label, income_name_empty for the empty-name toast, overtime_137 for "Added", overtime_142 for "Done" and overtime_094 for "Deleted". The resource names are unclear, but they are the ids the code already refers to, so I use them as they are. I could instead pin the test to one locale through a Robolectric qualifier. That would still tie the test to today's English wording, though, so resolving through resources is the better choice.

The editor title needs care. It is built from the type name followed by a suffix resource, overtime_140. The type name "Travel" is user data created in the test, so it stays a literal, and the expected title becomes "Travel" plus the suffix. I must not assume the suffix carries a leading space. Concatenating the raw resource value matches what the activity builds, wherever the spacing lives. Likewise "Meals", "Housing" and amounts like "200.00" are test data or number formatting, not resources, so they stay literal.

The same approach applies to the sibling tests. In PayTest, the seeded names "Social insurance" and "Income tax" come from resources (database_009, database_011). They appear in the list, in the editor title together with overtime_140, and in the deduction entries the test seeds. The SettingsTest overtime label, hourly-wage toast and amount-limit warning all come from resources. The day-of-month title becomes "1" plus overtime_031. AboutActivityTest uses overtime_032 and app_name. ChargebackTest needs the formatted message chargeback_too_much. Since its second argument is unknown in advance, I substitute the first placeholder with the tax name and compare the prefix up to "%2$s". Any other tests that assert on UI literals should probably be checked the same way.

What the tests should still pin down is unchanged: which string each screen shows at each step, item counts, stored rows and navigation targets. Only the source of the expected text moves from literals to resources. The check I care about is that each assertion uses the exact resource the production code uses. If I guess the wrong id, a test could pass while asserting something meaningless, or fail for no real reason.